Lambdas and function-typed values in the screen code still go through unclear single-letter types and methods, like p7.f_2 with j and p on observer.a. They should use the standard Kotlin function types and be called through invoke, so the code reads clearly and stays consistent with the files already moved over.

In ScreenLambda, two branches call function values through unclear names. The observer branch schedules work with observer.a.p(...), but only when s0.z_2.a(observer) passes. The fold branch casts an h_2 element's I field to p7.f_2 and calls j(u0.j_2.b, composer, 0) to build the replacement modifier. That modifier is then wrapped with p6.r_2.H0 and folded into the accumulator with acc.l. Other classes such as DashedBorderModifier and JalvoZoContent are moving to Lambda and Function3 with invoke. After that the f_2 cast and the j call here would no longer match what the factory actually implements.

I can keep the logic as it is and only switch the types. The factory becomes a Function3 called with invoke, and observer.a is called with invoke as well. I should probably confirm that observer.a's declared type now exposes invoke. A test should check that an h_2 element still folds in its factory-built modifier, and that scheduling still happens only when the observer check passes.